Custom property values carry no ordering, so anything listing a property's values, or the properties themselves, cannot show them in their configured display order (dseq). Values and properties should each keep their sequence so that callers can present them in the intended order.

Today CustomPropertyValue holds only id, number, name and a back-reference to its CustomProperty. Nothing in it records where the value sits among its siblings, so loaders have no place to put the sequence read from storage. CustomProperty is gaining its own seq and an ordered map of values keyed by number. Once a value lives inside that map, its owner is already implied, so I add a constructor that takes id, number, name and seq and passes a null prop. The existing four-argument constructor stays as it is, so current callers keep working. I cast the null to CustomProperty so the delegating call resolves to that constructor.

For the edge cases, seq defaults to 0 when the old constructor is used, and getProp returns null for values built the new way. Callers that walk up from a value to its property probably still need a look. A test should check that getSeq returns what was passed in, and that values put into the property's LinkedHashMap come back in insertion order.